Navigation calls across the login and account-creation screens still go through the old bundle-building helper. Some also pass the NavController as a plain argument to navigateSafe. The calls should read as extensions on their receivers, using the renamed `bundle` accessor on the serialized string, so every fragment follows one style.

Today CreateAccountStep4Fragment's navigateToLogin calls findNavController().navigateSafe with the step4-to-login action and getBundle(serializeData). The helper in ca.renbedor.app.common.extension is being replaced by a `bundle` extension property on String. So getBundle no longer compiles, and every caller has to move over, not only this fragment. The step 3, welcome, login, reset and base create-account fragments need the same swap. Where they call navigateSafe(findNavController(), ...) in function style, they switch to the receiver form too. Other callers may exist, so I should search the project for any remaining getBundle imports.

Here the fix is small: change the import and pass serializeData.bundle. The action id and the navigateSafe receiver stay as they are. This is a pure rename, so behavior should match, and a test should confirm the login fragment still gets the serialized string under the same key. The empty-string case that WelcomeFragment uses should still produce a bundle. I should also check that the new property builds the bundle the same way the old helper did.